The test helpers that log a user in, pick Shenzhen as the city, and click xUtils @Event-bound views are duplicated across several test classes, and each copy differs a little. Some build the city by hand, others read it from the stub server's city list. The click helpers sleep 300–350 ms of real time to get past xUtils' debounce, which slows the suite. There should be one shared, fast version of each helper.

TeamFixtures has a static cityAndUser that sets a hand-built CityEntity ("440300", "深圳市") and logs in a user parsed with a plain Gson from AppTest.server. It also has eventClick, which sleeps 310 ms before performClick. ContentTest's loginAndCity walks the "areas" table for cityid 440300, MineCase's login takes the first city of the first province, and PublishTest's xClick and PersonInfoTest's clickAgain sleep as well. These are the same ideas written four ways. The sleeps exist only because xUtils' DynamicHandler drops a click that comes within 300 ms of lastClickTime. ContentTest already shows the faster way: set that static field to 0 through reflection.

I'll move cityAndUser and eventClick into AppTest as protected statics so every subclass inherits them. cityAndUser takes the city from the server's list, the way the city screen would, and decodes both entities with StubServer.GSON. eventClick resets the click time through a shared resetEventClickTime instead of sleeping. The TeamFixtures copies then go, along with their now-unused imports. eventClick now throws Exception, so callers that declare only InterruptedException need a look. A null userId must still leave the app with a guest, and a test should check that two quick eventClicks on the same view both fire.